Several method-local variables in the image popup class and the activities that use it carry the "m" prefix, which this codebase keeps for member fields. Examples are the inflated view and pager in showPop, the grid layout managers, and the bitmap and input-stream lists. A reader can easily mistake these locals for fields, and one shares its name, mView, with a familiar member-field style. Local variables should follow plain camelCase, so that the prefix reliably signals a field. Behaviour must stay exactly the same.

In showPop, the layout is inflated into a local called mView and the pager is fetched into a local called mViewPager. Both look like fields, yet they live only inside the method. The real fields sit right beside them: mLoading_rl, mProgress, mImage, and window. Mixing the two naming styles in one block makes it hard to tell what outlives the call. I rename the locals to view and viewPager. I leave the actual fields untouched, because renaming them would widen the change for no benefit. The key-listener registration and the PopupWindow constructor use the view, and setAdapter and setCurrentItem use the pager, so every reference has to follow the rename. I need to make sure no stale mView reference remains, or the file will not compile. None of the renamed locals is used inside the key listener, so the anonymous class is not affected.

The same pattern repeats in the callers and sibling screens. There are mGridLayoutManager and mLayoutManager in the initView methods, mBitmaps in several initData methods, mInputStreams in RepairActivity.uploadData, mDataList and mTitleName in PhotoActivity, and mSimpleUrlImageShowPopWindow in SuggestionReviewItem. I rename each of these to its unprefixed camelCase form. For the popup local in SuggestionReviewItem I choose the shorter pop. For each renamed local I check that no field of the same name exists. If one did, the rename could unshadow it and change which variable is read.

This is a pure rename, so nothing in the runtime behaviour should move. The popup should still open on the tapped position and close on any key. Adapters should still start with the add-button bitmap. The upload should still send the same streams. No new test is needed. The build compiling, plus the existing behaviour of the popup and the image grids, is what pins it down.